QuestDetails.equals still routes its null-tolerant field comparisons through kotlin.jvm.internal.Intrinsics, an internal helper of the Kotlin runtime. The model classes are meant to stop depending on Kotlin internals and use the project's own equality helpers. Please move QuestDetails onto the project's helper class, the same way the neighbouring models are being moved, so it no longer needs the Kotlin runtime for equals. Its equality behaviour must not change.

QuestDetails.equals compares its primitive and enum-like fields directly with != and compares its object fields with Intrinsics.areEqual. Those object fields are header, text, tooltipText, fileLink, answerList and clientLastAnswer. Intrinsics is the only reason the file imports kotlin.jvm.internal, so the dependency on the Kotlin runtime comes down to these areEqual calls. The other model classes in this move use the same pattern. Several of them, including LevelUpData and QuestAnswerResponse in gamification.model, switch to runtime.Checks, which offers areEqual with the same two-argument call form. This file already imports runtime.BuilderUtilsKt, so runtime.Checks fits it better than the common.Checks or support.Checks variants that some other files use.

I will swap the import and replace each Intrinsics.areEqual call one for one. The comparisons by identity of fileType, questType and questSubType stay as they are, along with their comment. So do the primitive checks such as clientQuestionId and triesLeft. I am not turning this into Objects.equals. It would behave the same, but it would break the consistency with the sibling classes. I still need to check that Checks.areEqual really returns true when both arguments are null and false when only one is, and uses equals otherwise. A test should pin down that equality holds and fails for null versus non-null header and clientLastAnswer, and for answerList contents that differ.